In HTML mode, if I tap the footer icon and then close the page it opens, pressing back on the first page no longer leaves HTML mode. It takes an extra press. One back press should close HTML mode straight away, as it does before the icon is used.

The application keeps a list of opened activities. finishCurrent simply removes the last entry and finishes it, and exitApp finishes every entry, without checking whether they are still alive. The back handling on HTML mode's first page probably goes through finishCurrent. If so, once the icon's page has opened and closed, that dead activity is still last in the list. The first back press "finishes" it again, which does nothing, and the guide stays open. Removing entries only in each activity's own teardown would depend on every screen doing it right. Pruning finishing or destroyed activities inside finishCurrent and exitApp fixes the lookup in one place.

The test in WebTest should pin down the exact sequence. It opens "Tea guide", waits for the footer icon's drawable, and clicks it. It builds the started activity and finishes it, sends one back key down to the guide, and then asserts that the guide is finishing.